The command class that queries the camera's state is being renamed across the command layer so that it describes what it does: it fetches the device status. CameraStateManager still refers to the old name, so it no longer compiles. It needs to use the new name while keeping the state-reading behaviour the same.

Right now readCameraState builds a StateQueryCommand from the command2 package and, when the DeviceConnector is null, calls stateCallback.onFailure with kRequestCameraInfo and code 2002 without sending anything. The state query command is now called GetDeviceStatusCommand, so this file's import and its one construction site have to follow the new name. The logic around them stays as it is, including the null-device guard and the 2002 failure code. I'm only changing the type name. I'm not adding an alias or a deprecated subclass under the old name, because keeping two names for the same command would make it less clear which one to use.

Other files that referenced StateQueryCommand probably need the same update, and I should search the project for any that remain. I also need to check that the renamed class still has a no-argument constructor. For tests, I want to confirm that a null device still produces a single onFailure call with kRequestCameraInfo and 2002, and that a real device still gets the status query sent to it.